The device-type check in DeviceUtils compares the UI mode type against the bare numbers 4 and 3 to decide whether the device is a TV or a car. A reader cannot tell what those numbers mean without looking them up. The check should read clearly and behave exactly as it does now.

Right now DeviceUtils first checks a system feature. For the car case that is "android.hardware.type.automotive". When the feature check fails, it falls back to the UiModeManager and tests getCurrentModeType() against 4 for TV and 3 for car. A null service, or one that is not a UiModeManager, counts as neither. Those two numbers are the framework's Configuration.UI_MODE_TYPE_TELEVISION and Configuration.UI_MODE_TYPE_CAR. Using the named constants documents the intent and stops anyone from swapping them by accident. They are compile-time constants that get inlined, so nothing changes at runtime. The same cleanup is happening elsewhere, for the wake-lock level, the foreground service type and the capture policy.

I only swap the two literals. The null and instanceof guards, the feature checks and the final isTablet || isTv || isCar stay as they are. I still need to check that Configuration is imported in this file. Any test should confirm that mode type 4 still gives TV, 3 still gives car, and that a null manager gives false for both.